Equality and null checks across the code call a helper named `D30.b`, whose name says nothing about what it does. That makes checks like the setup-wizard gate hard to read. The codebase should use the standard, self-describing Kotlin intrinsic for these comparisons, with behavior unchanged.

In the agreement-check coroutine, after the dismiss event is sent, the setup wizard starts only when `viewModel.openSetupWizard` equals `Boolean.TRUE`. That test goes through `D30.b`. Other classes use the same unclear helper for value equality, and `D30.o` for parameter null checks. Some files already reference `Intrinsics` but with single-letter method names such as `Intrinsics.b`, `.o` and `.m`. I'll switch this call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The same rename happens across the related equals methods and constructor null checks, so it stays one consistent sweep.

I am not adding a local helper or an inline `Objects.equals`, because the Kotlin runtime already supplies `areEqual` with null-safe semantics. I need to confirm that `D30.b` really performs null-safe equals. If it does, a null `openSetupWizard` still skips the wizard, just as before. A test should check that the wizard event is sent only for TRUE, and not for FALSE or null.